Several Compose UI files declare their layout alignment locals with ad-hoc project types such as BoxAlignment, HorizontalAlignment and VerticalAlignment. They should use the standard androidx.compose.ui.Alignment types instead. Then these locals match what the box, row and column measure-policy helpers and BoxScope.align work with, and the code reads like ordinary Compose. The word-level content panel needs this first, and the other composables need the same cleanup.

In WordLevelContent the composable body reads three alignments from AlignmentHolder. These are center, centerVertically and, further down in the sheet column, start. Each is stored in a local declared with a project-specific type: BoxAlignment, VerticalAlignment and HorizontalAlignment. The start local goes straight into ColumnPolicies.columnPolicy together with topArrangement. The types say little and differ from the standard Compose vocabulary. The other composables I'm touching, FlashProgressKt, ReportPanelLambda and ReadAloudControlsKt, use the same pattern. So I'm moving every file to androidx.compose.ui.Alignment and its nested Alignment.Horizontal and Alignment.Vertical types.

Here the work is just retyping the three locals and adding the Alignment import. Center becomes Alignment, centerVertically becomes Alignment.Vertical, and start becomes Alignment.Horizontal. I'm not changing the values read from AlignmentHolder or the calls that use them. So skipping, composition and the sheet's click-consuming modifier should behave as before. This only compiles if the AlignmentHolder fields and the columnPolicy parameter accept those types, and I still need to check that in the whole project. In the sibling files, box measure-policy results that were BoxMeasurePolicy become MeasurePolicy, so those files also need the layout import. A build of the module plus a quick render check that the panel and sheet still align as before is the real test.